When the JWPlayer activity is recreated, for example after a rotation or process restoration, it adds a second player fragment on top of the one the fragment manager restores, so two players stack up. Also, its subscriptions keep running after the activity is destroyed. The activity should reuse the existing player and clean up its subscriptions when it is torn down.

Right now the setup code always builds a new fragment with JWPlayerSupportFragment.newInstance(config) and adds it to android.R.id.content. On recreation the fragment manager has already restored the previous fragment into that container, so this gives a duplicate player. I'll look up what is in android.R.id.content first and reuse it if it is a JWPlayerSupportFragment. I only commit an add transaction when nothing is there. I still call executePendingTransactions either way, so the player can be read on the next line in both paths. In the reuse case the restored fragment keeps its own state rather than the freshly built config, which is probably what we want.

Separately, subscriptionManager is never cancelled. I'll override onDestroy and call cancel() before super.onDestroy(). A test should recreate the activity, check that only one player fragment exists, and confirm the subscriptions are cancelled after destroy.